The hand-written protobuf decoders, including ElementDailyPickBean with its nested Children and Tag, plus sibling models such as ItemInfo, DataInfo, DeviceList, DeviceInfo, GroupInfo, TopBanner and PbBaseResult, do not declare the checked I/O failure that the Wire reader can raise while reading a message. The decode methods should declare that failure so the module compiles and callers handle truncated or malformed payloads themselves. Today such errors have nowhere to go, and decoding behaviour for valid input must stay exactly as it is.

Each `decode(byte[])` overload wraps the bytes in an okio `Buffer`, builds a `ProtoReader`, and forwards to `decode(ProtoReader)`. That overload calls `reader.beginMessage()` and then loops over tags. Scalar tags keep their last value, list tags append, and unknown tags are read and dropped. As far as I can tell, the reader's methods declare `IOException`, and none of these decode methods declare or catch it. That is a compile error in Java, and it blocks the whole module rather than just one class. The same pattern holds in `Children.decode`, `Tag.decode`, the top-level bean decode, and the decoders in the other model classes.

I could wrap each body in a try/catch and return null or a half-filled object. I'm not doing that. It would quietly turn a truncated or corrupt payload into plausible-looking data, and only the caller knows whether to retry, fall back to JSON, or report an error. So I'm adding `throws IOException` to both overloads of every decoder and importing `java.io.IOException`. The byte-array overload simply propagates the exception from the reader overload. Nested calls need no extra handling once their enclosing method declares the exception, for example the parent decode calling `Children.decode(reader)` and `Children` calling `Tag.decode(reader)`. The loop logic and tag handling stay untouched.

Every caller of these decode methods now has to catch or declare `IOException`. Those call sites, probably network or cache parsing paths, still need a look so the project compiles end to end and a failure surfaces sensibly. For tests, I want to pin down two things. Decoding a well-formed message yields the same fields as before, including the list tags appending one item per occurrence. Feeding truncated bytes, such as a message cut off mid-field, makes `decode(byte[])` throw `IOException` instead of returning a partial object.